The tests for the store's category/search results screen open it straight from a hand-built intent, with shop id, category id, name and an "own" flag typed into the test. They click rows by calling performClick on views they find, after forcing the list to a fixed size. So they never check that the store page really opens this screen, or with the right data. They also cannot notice a control a user could not actually tap. The tests should reach the screen the way a user does, from the store page's 分类 tab and its search bar, and tap controls as a user would. They should also cover the clear and back buttons.

Today `open(Intent)` builds `StoreDetailCategoryFilterActivity2` directly with Robolectric, adding `shopId` "501" to whatever extras the test passes. The category test passes `categoryId` "6011", `categoryName` "饼干糕点" and `isOwn` true, and the search test passes nothing. These extras are my guess at what the store page sends. If `StoreDetailsNewActivity` sent a different key, a different id or no `isOwn`, both tests would still pass. The screen is covered, but the link into it is not.

The clicks have the same weakness. `findViewByPosition(...).findViewById(...).performClick()` fires the listener whether or not the view is shown, enabled or has any size. `list()` also measures and lays out the RecyclerView at 320 by 2000 by hand. The comment says SmartRefreshLayout gives the content no height, so rows are only reachable that way. That hides layout trouble instead of showing it.

So I mean to start from the store page. `StoreDetailsTest.open` already builds `StoreDetailsNewActivity` for a shop and waits for its adapter and goods to load. I make it static and package-visible and reuse it, so the wait logic is not copied. For the category path, I tap the second child of the binding's `bottom` bar, which is the 分类 tab. Then I wait until the adapter's category recycler is visible with two items. I tap the first row of the `goods` list inside the first category row, which should be 饼干糕点 under 特色食品. For the search path, I tap `search_parent`. A small `opened` helper takes the next started intent from the store activity and asserts that it targets `StoreDetailCategoryFilterActivity2`. It then builds that activity from the very same intent, so whatever the store page really sends is what the screen receives. If the extras were wrong, the existing name checks would fail.

For tapping I use the shared `Tap` helper, which the sibling store tests are moving to as well. `Tap.tap` replaces `performClick`, and `Tap.row` replaces `findViewByPosition`. `Tap.row` probably lays the list out and brings the row into reach itself, so `list()` can simply return the RecyclerView and the forced measure goes away. I still need to check that `Tap.row` handles the GridLayoutManager case after the `display` toggle, and the nested category list. In `search()` I tap the box before typing, as a user focuses it first. `Tap.tap(view, id)` covers the sort tab's `text` and the grid row's `parent`. I also want to check how `Tap` treats a view that is not visible or has no size. The category recycler wait exists for exactly that case: the recycler is probably hidden until the tab shows it.

Some details matter here. The 分类 tab is found by its position in `bottom`, so reordering the tabs would break the test loudly rather than silently. The category wait needs both visibility and a count of 2, so the tap does not land on an empty or hidden list. The search path sends no category, so the screen should list all six goods, and the existing `size() == 6` wait still pins that down.

Beyond the old checks, the no-match test should tap `clear` and assert that `search_text` is empty. It should then tap `back` and assert that the activity is finishing. Those two controls were untested. The category test keeps its checks: the two 饼干糕点 names in sales order, the order flipping after the 价格 tab, 传统大酱 after a search, grid mode after `display`, and a product tap opening `ProductDetailActivityNew` with `pkId` "1007".